The realtime bus transfer screen has field and local names that misdescribe what they hold. The "station name" arrays actually hold coordinate tracks for each step, and their "first" and "last" counterparts hold the first and last leg of that track. The favorite's "description key" is really the start and end coordinate pair. One local called `spinner` is actually the 1-based plan number. Anyone reading or extending the map-route handoff is misled by these names. Rename them to match their contents, and tidy small redundancies, with no change to behaviour.

Right now `showTransferResults` resizes four arrays, `stationNames`, `stepDescriptions`, `firstStationNames` and `lastStationNames`, to the plan's stop count. For each `StopInfo` it stores `si.getLabel()` in the first array. The comment just above explains that the label is a set of "lng,lat;lng,lat" legs joined by "&", with `getSeq()` of them. When seq is above 1, the first array gets leg 0 and the last array gets leg seq-1. Otherwise both get leg 0. `viewmapClick` then hands these arrays to `RouteData.encryptData`, `startData` and `endData` for the map screen. So none of them holds station names. They hold a track and its first and last legs. The names suggest a list of stop names, which is exactly the wrong picture for someone changing the map code.

The same goes for `routeDescKey`. `onCreate` builds it as "startX,startY;endX,endY", which is a coordinate string, and `addFavor` passes it as the last argument to `favorDb.addFavorite`. In `onItemSelected`, a local named `spinner` is `position + 1`, and it is used only to print "换乘方案" with the plan number. I plan to use `stepTracks`, `firstLegs`, `lastLegs`, `routeCoords` and `planNumber`, because each one says what the value is, not where it once came from.

While I'm in here, I'll fix two small redundancies. `lineNo` is built through `new StringBuilder(String.valueOf(si.getSeq())).toString()`, which gives the same string as `String.valueOf(si.getSeq())`. `addFavor` copies `routeKey` and `routeDescKey` into throwaway locals `code` and `x` before the call, so I'll pass the fields directly. I'll leave the `Integer.parseInt(lineNo) - 1` index alone even though it re-parses the seq. Replacing it with `si.getSeq() - 1` is equivalent, but it isn't needed for clarity, and it would tempt me to start changing logic in a rename. For the same reason I'm not renaming the `RouteData` fields (`encryptData`, `startData`, `endData`). Those live in another class and are probably read by `MapRouteLine`, so renaming them would spread this work outside this file. The assignments in `viewmapClick` simply take the new field names.

For edge cases, nothing changes in behaviour. When the label has fewer "&" pieces than seq says, the `split` indexing still throws as before. When seq is 0 or negative, the else branch still takes leg 0. A null extra still turns into "null" in the route key and the coordinate string through `String.valueOf`. The favorite stored through `addFavorite(13, ...)` gets the same code, name and coordinate string as before, so existing favorites stay compatible.

The fields are private, so nothing outside this class can refer to them. The only places to update are inside the class: the declarations, the allocation in `showTransferResults`, the loop body, `addFavor`, the assignment in `onCreate`, and `viewmapClick`. I'll search the class for each old name to make sure none remain.

A test should pin down the current behaviour so the rename can be checked against it. For a plan whose step has seq 3 and label "a&b&c", the arrays handed to `RouteData` should hold "a&b&c", "a" and "c". For seq 1 they should hold the whole label and leg 0 twice. The step description text should still read "从…乘坐…,途径3站,在…下车". Adding a favorite should store the "startX,startY;endX,endY" string, and the step title should show the 1-based plan number.